Reading a stored container record back does not work: parsing the encoded bytes into a container info object fails at runtime with a cast error on the algorithm identifier fields (not-before, not-after, subject). A record written by the engine should parse and re-encode to exactly the same bytes, so saved containers can be loaded again.

The private constructor of ASN1ContainerInfo reads each element of the sequence by index and casts it straight to the expected type. For elements 4, 5 and 6 it casts to the project's AlgorithmIdentifier. When the sequence comes from parsing bytes, those slots hold generic ASN.1 sequences, not instances of that class, so the cast throws. The casts to DERBitString, ASN1Integer and DEROctetString are for primitive types, and I will leave them as they are; the round-trip test will show whether they also break.

Rather than casting, I turn each of the three elements into a Bouncy Castle AlgorithmIdentifier through its getInstance, which accepts either an existing identifier or a raw sequence. I then wrap the result in the project's AlgorithmIdentifier through its constructor, so the field types stay the same. The comment still holds that a short sequence or wrong element type throws, so I only change "cast" to "read". The test builds a sequence of eight elements with SM3 identifiers in the three slots, encodes it, parses it through getInstance, and checks that toASN1Object re-encodes to identical bytes. That pins both the parsing and whether the wrapper encodes the same way, which still needs a look.